The tunnel stop task and the tunnel start task each carry their own copy of the same failure handling. Both rethrow cancellation and otherwise show the config name with the error message. This duplication should go away, so the two row-switch actions keep reporting failures the same way and cannot drift apart. User-visible behaviour should not change.

Right now TunnelStopTask.invoke wraps owner.tunnelService.removeItem(config) in a try block. It rethrows CancellationException, so coroutine cancellation still propagates. Any other Exception goes to Messenger.show as the config name, a colon and e.message. TunnelStartTask does exactly the same around handleItem. The only difference between the two is which service call they make, so I'm moving the try/catch into one internal suspend helper, tellingFailure, next to TunnelStartTask. It takes the config and a suspend step, and both invoke bodies become one-line expression bodies.

I'm not pushing the handling into the service or into a shared base class. The tasks are plain suspend function types, and a top-level helper is the lightest way to share the logic. The catch order has to stay the same, with CancellationException caught before Exception. Otherwise a cancelled stop would show a bogus message. The helper returns Unit, which matches invoke's type. Once it is in place, this file no longer needs the Messenger and CancellationException imports.

A test should check three things: a failing removeItem shows "name: message", a cancellation is rethrown and nothing is shown, and a successful stop shows nothing.